Nearly every caller of Display2.getCurrent() has to cast the result to Screen before touching screenId, refresh(), show(), close() or menu. The casts are noisy, repeated across many classes, and leave a wrong type to fail at runtime. Callers should be able to use the current screen directly.

Right now Display2.getCurrent() probably returns a more general type than Screen. That is why MenuScreen, in both places where it records history before GameActions.selectSlot(slot), writes ((Screen) Display2.getCurrent()).screenId. The handler classes, PacketHandler, ScreenUpdater, LottoScreen and others repeat the same cast. Adding a helper that wraps the cast would only hide it. I would rather have getCurrent() itself declare Screen, so the compiler checks every use and the casts can go everywhere. Before I narrow it, I need to confirm that getCurrent() can only ever hold a Screen. If something else can be current, narrowing would move the failure instead of removing it.

Where callers pass (Screen) null to show(), the plain null must still resolve to one overload; I still need to check that show is not overloaded in a way that makes it ambiguous. LottoScreen's ((LayoutPanel) gridPanel).y cast can go in the same pass if the field's declared type already allows it. Behaviour should not change, because the same object is used either way. A test should confirm that the screenId pushed onto Screen.history in both MenuScreen cases matches the screen that was current.